When a user taps share on one of their own songs in the merged-songs list, the share sheet gets a bare file path string as the stream instead of a content URI. Receiving apps can't attach the recording. Sharing a made song should hand over a proper URI pointing at that file.

In Activity_merge_all the share button's listener builds a "file://" URI from the song's absolute path but throws the result away. It then puts the plain absolute path string into EXTRA_STREAM. Apps that read EXTRA_STREAM expect a Uri parcelable, so they get nothing usable. The fix is to keep that parsed Uri and pass it as the extra. The flag, the "audio" type and the chooser wrapping stay as they are. I'm not switching to a FileProvider here. That would be a bigger change, and the code already builds the file URI.

In SongScreensTest, the song-list test already checks that the share button is visible on the user's song. I'll extend it to click share, pull the chooser from the next started activity, and unwrap EXTRA_INTENT. The test should then assert that EXTRA_STREAM is a Uri whose path equals the joined file's absolute path. That pins both the type and the target.